Clean up small noise in the math game screen. A `findViewById` result is cast to `TextView` even though the method is generic, and the coin label text has a needless extra pair of parentheses. The behaviour should stay the same, with less lint clutter and easier reading.

In `mathgameActivity2`, the adapter's `getView` looks up `item_text` with an explicit `(TextView)` cast. With AppCompat, `findViewById` infers its return type from the assignment, so the cast adds nothing and lint flags it as redundant. The neighbouring `cardlay` lookup already goes without a cast, so dropping it also makes the two lookups match. Separately, `updateCoinUI` wraps the string concatenation `"Coins: " + getCoins()` in its own parentheses inside the `setText` call. It is harmless, but it reads like a leftover.

Both edits are purely syntactic. The same view is found, and `coinshow` gets the same text, so there is no edge case to handle. A test could check that the coin label still reads "Coins: " followed by the value from `getCoins()`. The toolbar lookup in another activity has the same redundant `(MaterialToolbar)` cast and gets the same cleanup. Other casts across the project probably deserve a look too.